Several Robolectric activity tests each carry the same hand-rolled local HTTP server setup. Each one starts a JDK HttpServer on 127.0.0.1 before the test, records the request URI, answers with a fixed JSON body, points AppConfig.SERVER_SETTING at it, and tears it all down afterwards. The copies differ only in the JSON body. This makes the tests noisy and easy to get subtly wrong when new ones are added. The MV rank activity test and its siblings should state only the canned response and what they check about the request, with the server plumbing living in one shared place.

Right now MvRankActivityTest has a @Before that creates an HttpServer on an ephemeral port. Its handler stores the request URI in a `query` field and writes a fixed JSON body with a 200 status. The setup then sets the SERVER_SETTING system property to that address. A matching @After clears the property and stops the server. The test body later asserts that `query` contains "36013". The same block, with only the JSON changed, sits in the topic participation, newest accompaniment and singer space tests, and probably in others.

I want a JUnit rule in com.vv51.mvbox.conf, which I'll call LocalJsonServer. Its constructor takes the response body, and it exposes the last request through `query()`. A rule fits better than a base class. These tests already extend nothing but run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also ties startup and teardown together, so no test can set the property and forget to clear it. The rule must keep the current behaviour: bind to 127.0.0.1 on port 0, set SERVER_SETTING with the trailing slash before the test runs, and clear the property and stop the server afterwards even when the test fails. `query()` should return whatever URI the last request carried, including the query string, as `getRequestURI().toString()` does now. The field written by the server thread should probably be volatile, since the test reads it from the main thread.

Each test then drops its HttpServer, AppConfig, InetSocketAddress, StandardCharsets and Before/After imports and declares the rule field. Assertions switch from `query` to `server.query()`. The existing tests already pin the behaviour down: the list is filled from the canned JSON, and the request path or parameters contain the expected marker. If they still pass, the rule is faithful.